When a download in the university "my downloads" screen fails, nothing happens. The row keeps showing the entry as running and the user is never told anything went wrong. If the entry's stored download id is out of date, the row also fails to show the entry as running right after the tap, because the running marker uses the old id. A failed download should take the row out of its running state, and the user should see a short message about the failure. An entry with a stale id should still show as running as soon as its download starts.

Right now, when a row is tapped, the activity copies `downLoad.downloadId` into `currentDownLoadId` and refreshes the adapter with it, and only then calls `start(downLoad, position)`. The comment I am replacing says the entry is marked running "before the task starts". The id that the running task really has is probably known only once `start` has built it and written it back into `downLoad.downloadId`. So an entry whose stored id is out of date gets marked with the wrong id, and the adapter does not show it as running. The `error` callback on the task is empty. A failure leaves `currentDownLoadId` pointing at a dead task, the row keeps its running look, and the user gets no feedback. The existing test for a failed download even encodes this: it checks that the label still starts with `university_string_13` after the error.

My fix is to move the assignment and the `refreshData` call after `start`, so the adapter gets the id the task actually runs under. In `error`, I clear `currentDownLoadId` to 0 and refresh the adapter with 0, but only when `currentDownLoadId == task.getId()`. That guard matters: a late error from an older task must not wipe the marker of a download that has since been started on another row. I show a `Toast` with `e.toString()` for every failure, because the user should hear about any failed download, not just the current one. Moving the refresh is better than recomputing the id by hand before `start`, because that would duplicate whatever `start` uses to build the id.

The test for a failed download needs to pin down both fixes. I give the missing entry a stale `downloadId` of 1 while keeping its real id. Right after the click, I assert the row shows `ic_course_dl_pause`, which proves the marker uses the fresh id. I wait for the error status under the real id and for the request to the missing file. Then I wait for the label to start with `university_string_14` and assert that `ShadowToast.getTextOfLatestToast()` is non-null. The existing checks stay: nothing is requested for B, and no file is created. `assertTrue` is no longer used, so its import goes, and I add `assertNotNull` and `ShadowToast`.

Because error callbacks now touch the UI, I have to think about teardown. FileDownloader delivers its callbacks through the main looper. If one of its messages is dropped when the looper's queue is reset between tests, the later messages are held back behind it, which can leave the next test stuck. In `tearDown`, after destroying the controller, I wait until no `DownloadLaunchRunnable` thread is running. Then I idle the main looper for a second before stopping the server.

The thread scan already appears inline in the pause/resume test. I pull it out into a small helper so that test and `tearDown` can share it. That test keeps waiting for paused status and no running download thread before resuming, because a resume started before the old thread ends can fail.